AccountTest starts the test server only once for the whole class. Any account a test registers or changes stays there for later tests, so results can depend on the order the tests run in. Each test should begin from the seeded accounts so the tests are independent and repeatable.

Right now AccountTest has a static @BeforeClass method that calls AppTestSupport.startServer() a single time. Every test then shares one server. A test that registers a phone number or changes a password leaves that state behind, and the next test sees it. Since JUnit gives no fixed method order, this probably shows up as flaky failures.

I'll make the setup method a non-static @Before instead. It will call AppTestSupport.stopServer() and then startServer(), so each test gets a fresh server with the seeded data. This probably assumes stopServer is harmless when no server is running yet, which I should confirm. The @AfterClass teardown stays as it is. The new ProfileAndBindingTest uses the same pattern and imports static helpers from AccountTest, so the two classes should handle setup the same way. A good check is to run a test that registers an account, then one that expects that number to be unregistered, in either order.